Every Retrofit failure callback across the activities parses the server's error body in its own try/catch around getBodyAs. This happens three times in NewViewActivity alone, and the same block appears in the login, menu, dispatch and report screens. The copies can drift apart. Error-body parsing should behave the same everywhere: a body that is missing or not JSON, such as an HTML error page, yields no parsed error instead of crashing the callback.

Each failure(RetrofitError) in NewViewActivity starts errorResponse as null, then casts error.getBodyAs(ErrorResponse.class) inside a try. It catches RuntimeException, prints the stack trace and leaves the value null. The catch is there because getBodyAs throws on a body that is not JSON, for example an HTML error page. With no body at all it gives null. In both cases the callback skips the message branch and only the final dismiss runs. The logic is fine, but it is copied verbatim into many callbacks in many activities, so any fix to it would have to be repeated everywhere. I want a single place that owns it.

ErrorResponse is the type being parsed, so a static factory on it, ErrorResponse.of(RetrofitError), is the natural home. It makes the model import retrofit.RetrofitError. I prefer this to a helper on BaseActivity because LoginActivity extends AppCompatActivity, not BaseActivity. The factory does the same cast inside a try and returns null on RuntimeException, still printing the stack trace, so each call site keeps its existing null check and its branches unchanged. I replace every copy, including the three in this file and the copies in the other activities. Variable names such as errorObj in DispatchListActivity can stay. A test should pin three cases: a JSON body gives an object with the message, no body gives null, and an HTML body gives null without throwing.